After adding a new delivery address, or editing one from the address list, the list still shows the old entries until the screen is reopened. Returning from a successful save should refresh the list straight away, so the user sees the saved address right there.

Right now AddressListPresenter opens AddressEditFragment with LinkRouter.startFragmentPage, for both editing a row and adding a new address. That is fire-and-forget, so MyAddressListActivity never learns that the form saved anything and keeps showing stale rows. The form already finishes with RESULT_OK when a save succeeds. I'll open it with LinkRouter.startFragmentPageForResult and a request code owned by the list activity. The activity's onActivityResult then refreshes iRecyclerView only when that code comes back with RESULT_OK. Then a cancelled form or an unrelated result leaves the list alone. I prefer this over reloading in onResume, which would refetch after every return, even with nothing saved.

Both entry points use the same code, since either kind of save needs the same reload. The test should sign in, start from a list that already holds one address, and add a new one. It then delivers the form's result to the same list instance and checks that the new row shows up without reopening the list. The row's default check box is being wired to set the default address at the same time. So the test can also click it and confirm that only the new address becomes the default.